The join-channel screen is written against a base activity and helper calls with short, unclear names: a parent class `h`, calls like `C()!!.c()`, `a.b(...)` for colours, and `snackbar.h_2`, `f_3` and `k()` for the snackbar. Nobody can tell what these do without digging, and the screen cannot be maintained alongside the other activities that use the standard AndroidX API. The screen should be expressed in the normal AppCompat, ContextCompat and Material Snackbar API. It must behave exactly as it does now: hidden action bar, themed snackbar, channel list and translated texts.

Right now `JoinChannelActivity` extends `h()` and hides its bar with `C()!!.c()`. It colours its snackbar through `a.b(context, colorRes)` and drives the snackbar through `h_2`, `f_3` and `k()`. From how they are used, these are plainly the action-bar accessor and its hide call, a colour lookup, and the snackbar's duration, view and show. The names say none of that, and the same pattern shows up in the sibling activities I am moving in this round: POL, the QR reader and incident report. So this screen should use the same vocabulary as they do.

The mapping is one to one. The class extends `AppCompatActivity`, and `supportActionBar!!.hide()` replaces the bar call. `ContextCompat.getColor` replaces `a.b`. `snackbar.duration`, `snackbar.view` and `snackbar.show()` replace the three snackbar members. I keep the logic around them as it is. The dark-theme flag still picks `colorPrimary2` or `backgroundColorBlack` for the background and `textColorWhite` or `backgroundColorBlack` for the text. The text stays at 12sp with 20 max lines. The duration is still set to 7000 both before and after showing. The empty-locale fallback to en_GB is untouched. I am not tempted to rewrite any of this into something cleaner. The goal is a readable screen that does the same thing, and mixing in behaviour changes would make regressions hard to attribute.

The typed `findViewById` lookups need care. Several of them assign straight into non-null locals: the five views in `updateTexts`, the `submit_button` lookup and the two `R.id.linear` lookups in `loadChannels`. Against the AppCompat lookup those results probably come back nullable, so I add `!!` at each of these sites. That keeps the current contract, where a missing view is a programming error, and it fails right at the lookup rather than later. Lookups that already go into nullable fields, such as `joinCodeInput` and `recyclerView`, need nothing. The same applies to `supportActionBar!!`. If a theme ever supplies no action bar, it throws just as `C()!!` did.

Two visibility tweaks go in too. `joinCodeInput` and `loader` become `@JvmField` public fields, and `loadChannels` loses `private`. My reading is that something outside the class touches these, probably Java code or a callback that needs plain field access. Before I settle this I still need to check who references them, so that I am not widening access for no reason.

Other files move at the same time. POL, the QR reader and incident report are switching to `AppCompatActivity`, `ContextCompat`, `ActivityCompat`, `AlertDialog.Builder` and `CaptureManager`. Anything else still importing `k.b.c.h` or `k.h.c.a` needs a look, because the build should end up with one consistent base. The layout ids used here have to exist in `activity_join_channel`, including `linearLayout`, `linear`, `recyclerview` and the text views, while `snackbar_text` is looked up inside the snackbar's own view. Otherwise the new `!!` will surface a missing `linear` or text view at once.

A test should pin down the behaviour. After creation the support action bar is hidden, and an empty stored locale becomes en_GB. With an empty office cache the `linear` container is GONE, and with entries it is VISIBLE. The snackbar shows with a 7000 ms duration. Its background and text colours follow `isDarkTheme` as described, and its text view has 12sp size and 20 max lines. `updateTexts` fills the five views through the translator without throwing.